In the genre list screen, the method that loads the genre list is called fetchStreams2. The name suggests it fetches streams and that some other version exists. This misleads anyone reading the sort buttons, the initial load or pull-to-refresh. The method should get a name that says it loads genres, and the comment that refers to it should match. Nothing the user sees should change: the same request, sort behaviour and refresh behaviour. This is part of a wider tidy-up of misleading names in the app.

Right now fetchStreams2 is a private method in GenreFragment, and it is what fills the recycler view with genres. It is called from four places. Two are the toolbar sort listeners, and each calls it only when sortOrder actually changes to SORT_BY_MOST_VIEWED or SORT_BY_NAME. The third is the end of initViews, where a comment warns that the Volley requestQueue must exist before the call. The fourth is onRefresh, which calls it and then stops the swipe spinner straight away. The name has nothing to do with genres, and the "2" suffix reads as if it were a leftover alternative.

I'm renaming it to fetchGenres. A plain fetchStreams would still be wrong, because this screen loads genres, and stream loading probably happens in the stream activities. Adding a comment while keeping the old name would leave every call site confusing. Since the method is private, the rename only touches this class: the four call sites and the initViews comment, which must name the new method or the ordering warning stops making sense. The "fetchStreams()" debug log text inside the method is a separate wording issue that I'm not taking on here. The same naming cleanup is happening in the other classes, for example getSettingsActivityClass and showPlayButton.

Behaviour must not change. A test, or a manual check, should show four things. The genre list loads when the fragment opens. Tapping the sort option that is already active triggers no new request. Switching the sort order triggers exactly one fetch. Pull-to-refresh triggers a fetch and hides the spinner immediately.